The payment screen has fallen out of step with the callback interfaces it implements, so it no longer builds. Its send-order dialog callback, its request callbacks and its payment-result method use names that do not match what those interfaces declare. The subscriber for bus events also carries an annotation whose meaning is unclear and that the event bus probably does not recognise, so payment outcomes posted on the bus may never arrive. The screen should compile against the current interfaces, and it should react to external payment success, failure and cancel events as it did before.

PayActivity builds a SendOrderDialogHelper.Callback in which onPickContact opens the contact picker, onPhoneEntered checks the mobile number, and onPasswordEntered verifies the pay password. Its ObjectCallback instances implement onFailure and onSuccess, both in the mobile check and in openOrderDetail. It overrides onPaySuccess(AlipayResult, double). The bus handler selectPage is annotated @com.b.a.h, a name whose meaning is unclear. OrderDetailActivity implements the same dialog callback with onMailListClick, onUserNameConfirmed and onSendConfirmed. It and the new classify list screen implement ObjectCallback with onSucceed and onFailed and mark bus handlers with com.squareup.otto.Subscribe. So this activity's overrides probably point at methods the interfaces no longer declare. At best that fails to compile, because every @Override must match a declared method.

The fix is to rename each override to the interface's name and keep every body as it is. The contact pick still uses request code 0. The mobile check still dismisses the dialogs and shows the send-order dialog on success, and does nothing on failure. The send step still calls paymentPresenter.verifyPayPassword. I could add adapter methods or keep the old names alongside the new ones, but that would leave dead overloads and hide the mismatch. Renaming to the names the sibling screens already use keeps the callbacks consistent across the project.

For the payment result, onPaySuccess becomes onPayResult. It is an @Override on a contract the activity implements. Which interface declares it, and whether the presenter calls onPayResult, still needs a look. The internal call in selectPage has to follow the rename. That is the path for bus code 30000 when paymentPresenter is null or orderInfoId is empty, and it passes a null AlipayResult with the parsed totalMoney. The field comment on payChannel also names this method, so I update it to say onPayResult. It documents that a group payment is reported to the server only when payChannel is not 0.

The annotation on selectPage moves to com.squareup.otto.Subscribe. Otto finds handlers only through that annotation. With anything else, registering the activity would pick up no handler, and the 30000, 30001 and 30002 codes would be lost without any error. This needs Otto's annotation and not the project's own EventBus wrapper. The wrapper's package also moves in RatingSheetActivity, but that does not affect this file.

A test should post a BusObj with code 30000 to a registered PayActivity and check two paths. With no presenter or an empty order id, onPayResult runs with a null result. Otherwise submitAmount receives the order id and the parsed amount. It should also drive the dialog callback: a successful mobile check swaps in the send-order dialog, and confirming calls verifyPayPassword with orderInfoId.